The Hado boots armor layer renders its animation at the wrong point in time. The layer passes the entity's limb swing where the renderers expect the partial frame time. As a result, the boots and their glowing overlay can animate oddly or jitter. The boots should animate smoothly, in step with the rest of the entity.

In Hado_Boots_Layer, the render path for the feet slot calls renderSlot and then glowingGeoLayer.render. Both calls currently receive limbSwing in the argument position that carries the partial tick. Limb swing is an accumulating walk-cycle value, not a 0–1 interpolation fraction between ticks. The geo renderer probably uses that argument to interpolate animation time, so handing it limb swing would make the animation track walking distance and not frame time. That would show up as stutter, or as a frozen pose when the entity stands still.

The fix is to pass partialTicks in both places. The layer's render method already has partialTicks available. The two calls need to change together, because the glowing layer runs after renderSlot on the same prepared renderer and should see the same timing value, otherwise the overlay and the base model could drift apart. The other arguments stay as they are. To test this, check that the boots animate smoothly both while idle and while walking, and that the glow stays aligned with the base model.